The hotel home binding, and several sibling binding classes, no longer compile against the rest of the project. Each one imports a click-callback helper from a different package that is not the project's own, implements a nested interface name that helper does not offer, and refers to view fields, variable fields and a setter that do not match the abstract binding it extends. Every binding should use the project's single click-callback helper and the names the base binding classes actually declare, so the app builds again and the hotel screen's bindings, clicks and search-key two-way binding behave as before.

Right now MainHotelBindingImpl imports BindingClickListener from app.common.binding.core.generated.callback and implements BindingClickListener.ClickCallback. The sibling bindings each import it from a different place: one from app.base.android.binding.generated.callback, another from cn.oh.china.fei.base.adapter. These look like leftovers rather than one shared helper. As far as I can tell, the project's own helper lives in cn.oh.china.fei.generated.callback and exposes its callback interface as Listener. Pointing every binding at that class and that interface is the smallest fix that compiles. I still need to check that Listener declares _internalCallbackOnClick(int, View) with the same shape, because this class overrides that method as final.

The second problem is naming. The class reads mHotel and mOnClickListener and calls setHotel, while the abstract MainHotelBinding it extends probably declares hotelHome, onClickListener and setHotelHome. The same holds for the view references. The code uses priceStarClear, dateLayout, searchButton, destinationLayout, priceStarText, roomInfoText, searchKeyEdit and dayNumberLayout. The base class probably exposes those views as imageButton, relativeLayout, button, linearLayout, thirdTextView, fourthTextView, editText and secondLinearLayout. I could rename the base fields instead, but the other impls (PtReturnBindingImpl, InternationalCreateOrderBindingImpl, ResetPasswordFirstBindingImpl) are being aligned the same way, to the names their bases use. Keeping the base classes as the source of truth avoids changing callers that already use those names.

I keep the mapping positional. The view that had its tag cleared as priceStarClear becomes imageButton, and it still gets the visibility from priceStarClearVisibility. priceStarText becomes thirdTextView, which still shows hotelPriceStarGet. roomInfoText becomes fourthTextView, which still shows hotelRoomInfoGet. searchKeyEdit becomes editText, which still gets the text watcher and hotelSearchKeyGet. The seven views that share the click listener under mask 0x600 stay the same seven. The dirty masks don't change: 0x100 on a hotel swap, 0x200 on a listener swap, 0x400 for the one-time watcher and tab callbacks. Variable id 2 still routes to the hotel setter, now setHotelHome, and 28 still routes to setOnClickListener. The local locals in executeBindings keep their names, so only their sources change.

The inverse listener for the search key needs care. It is an anonymous inner class, and it should read the field as MainHotelBindingImpl.this.hotelHome at the moment it fires, not a copy taken when it was created. That way typing before a hotel is bound still does nothing, and typing after a hotel swap writes into the new one. _internalCallbackOnClick does the same thing: both locals read this.hotelHome at the same moment, and a click with no hotel bound is ignored. I'll update the comment there that names the field.

Beyond this file, the other binding impls need the same import and interface switch, and their own renames. One uses returnTrip and clickListener, another mOrderEntity, another mResetPwdEntity with firstEditText and secondEditText. I still have to look at any remaining bindings and at the activities that call setHotel, because those calls must move to setHotelHome. The parameter is still named Hotel; that is harmless, and I'll leave it alone.

For tests, the first thing to pin down is that the module compiles. After that, a binding test should check four things. setVariable with id 2 stores the hotel and makes executeBindings push its fields to thirdTextView, fourthTextView and editText. setVariable with an unknown id returns false. Typing into editText updates hotel.searchKey and does not loop. Clicking mboundView1 and mboundView2 reaches the callbacks with source ids 1 and 2, and a click with no hotel bound is a no-op.